MainAppBar's public click-listener setters are misspelled as setRightClickListner and setLeftClickListner. The typo leaks into every fragment that configures the shared app bar, and it makes the API harder to find and read. They should be spelled setRightClickListener and setLeftClickListener, with behavior unchanged.

Today MainAppBar exposes setRightClickListner and setLeftClickListner. Each one ignores a null listener, so the listener already set stays in place. Otherwise it attaches the listener to rightContainer or leftContainer, and it returns this so calls can be chained. The only problem is the spelling, in both the method names and their parameter names. I want to rename the methods outright rather than add correctly spelled aliases next to the old ones. Keeping both would leave two names for the same thing, and the misspelled one would keep turning up in new code. The null guard, the container each method targets, and the returned builder stay exactly as they are.

Because this is a rename of public methods, every caller has to move to the new names at the same time or the build breaks. That includes InterestsListFragment, OrderDetailsFragment, SearchFragment, PrivacyPolicyFragment, IdSearchFragment, FavouriteFragment, OrdersFragment, ProfileFragment, OfferListFragment and AddNotesFragment, and probably other places as well. A project-wide search for "Listner" should catch them all. Since behavior does not change, a compiling build is the main check. A test could also confirm that passing null leaves the previous listener attached.